The composable content lambda in app.ui still works against a composer type with unclear one-letter method names (E, V, S). That makes the skip-or-draw logic in each of its three variants hard to read and to check, and its comments point at those same unclear names. Other UI content classes in the package are being moved to the standard Compose runtime API too. I want this lambda to use that API, with comments that match, so that every variant draws or skips exactly as it does now.

Today `invoke` casts its first argument to `F_2` and switches on `variant`. Variants 0 and 1 skip only when the low two bits of `changedArg` equal 2 and `composer.E()` returns true. In that case they call `composer.V()`. Otherwise they draw, either the text through `Z2.b` or the wrapped `AutoSizeText` lambda through `b_2.a`. The default variant instead calls `composer.S(changed & 1, (changed & 3) != 2)` and either calls `i0_2.c` with the color and the inner `Function2`, or calls `V()`. These are the usual restart-group checks. E is the skipping query, V skips to the group end, and S decides whether the body should run.

I'm switching the cast to `androidx.compose.runtime.Composer`, dropping the `X.F_2` import, and using `getSkipping()`, `skipToGroupEnd()` and `shouldExecute`. The one tricky spot is argument order. `S` takes the flag bit first and the changed boolean second. `shouldExecute` takes the boolean first and the int second, as the other converted classes do. If I copy the arguments across without swapping them, the default variant will not compile, or it will pass the wrong things. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The comments that mention `E()` and `S` need to name the new methods as well. The helpers `Z2.b`, `b_2.a`, `k_2.d` and `i0_2.c` all receive the composer, so their parameter types probably need a look to confirm they accept `Composer`. Any code still built around `F_2` will need the same treatment.

A test should check that behavior is unchanged. For variants 0 and 1, a `changedArg` of 6 while skipping should call `skipToGroupEnd` and draw nothing. A value of 7 should always draw, because 7 & 3 is 3. A value of 6 while not skipping should also draw. For the default variant, the test should confirm that `shouldExecute` receives the boolean and the low bit in the right positions. It should also confirm that a false result leads to `skipToGroupEnd` and a true result passes the inner content and color through.